ClipboardUtil builds its dialogs through an unclear builder class with single-letter methods, and its internal dialog helper is private. Other parts of the app now call this class under other names, such as showMessage, showResult, showStatus, showSuccess and showWarning. They also want to copy text to the clipboard with a confirmation toast and to open the standard non-cancelable "Tutup" dialog directly. These calls do not exist today, so those callers fail to compile. The class should offer them and keep the current dialog behaviour.

Every helper in ClipboardUtil funnels into showDialog. It builds a dialog with a "Tutup" button, title and message, makes it non-cancelable and non-dismissable by touching outside, and prints and swallows any exception. The builder it uses is o2.b_2, with calls like A, m, x, t and a. Those names are unclear, and I want it to read as the Material dialog builder the rest of the project is moving to. MaterialAlertDialogBuilder with setPositiveButton, setTitle, setMessage, setCancelable(false) and create gives the same result. The try/catch and setCanceledOnTouchOutside(false) stay as they are.

Callers elsewhere use several names for the same thing. Rather than rename every call site, I add thin aliases that delegate to the existing helpers. showMessage and showResult with one message go to showInfo. showStatus and showSuccess with a title go to showMessage. showWarning goes straight to showDialog with the title "Peringatan" and no listener. I also make showDialog public so callers needing a custom listener can reach it. A copy method gets the ClipboardManager, sets a plain-text clip and shows "Teks disalin" through ToastUtil. It quietly does nothing if the service comes back null.

I should check that the overloads don't clash: one-argument showMessage versus the existing two-argument showMessage(context, title, message). Tests should pin down that each alias ends up in a non-cancelable dialog with the expected title. They should also check that copy puts the exact text on the primary clip and shows the toast, and that a missing clipboard service causes no crash.